The request parser pulls every Parse field name from string literals scattered through its methods: "avatar_url", "description", "title", "prayed_count", "user_id", "prayed_user_id", "orison_id", "name", and on the Requests rows "user_name" and "avatar". The same names are typed again in the prayer screen, the auth dialog and the utilities. A typo or rename in one place fails silently and leaves an empty field. Each field name should be defined once and shared by every place that reads or writes it. Parsing behaviour must stay exactly as it is.

Right now the parser builds three kinds of items by reading Parse objects with hard-coded keys. For a PrayedItem it takes the user pointer under "prayed_user_id" and the orison pointer under "orison_id". For an OrisonItem it takes the user under "user_id". All of them read "avatar_url" from the user and "description" from the row. The orisons also read "title" and "prayed_count". getUserName reads "name" twice and falls back to R.string.default_name when it is empty. The holder-building loop reads the denormalized copies on the row itself, "user_name" and "avatar", and then the "user_id" pointer inside a try that logs and skips the item on any exception.

The trouble is duplication. StartPraingActivity queries SpamOrisonUser with "orison_id" and "user_id" and passes the same keys to cloud functions. Utils.isAllow checks "name" on the current user. Parse gives no error for a misspelled key. getString returns null and the UI quietly shows a blank avatar or the default name. Keeping the names in one shared place, the helper Constants class, means a single spelling is used everywhere and the compiler catches references to a name that does not exist.

I am choosing named constants over typed accessors or a ParseObject subclass. Subclassing with @ParseClassName would touch registration and every query, and that goes far beyond a rename-only cleanup. Plain String constants are also what the switch in AuthDialog.handleNextScreen needs, since case labels must be compile-time constants. So the same style fits the whole codebase.

One detail needs care. The Requests rows store the author's name and avatar under different keys than _User does: "user_name" and "avatar" versus "name" and "avatar_url". Merging them into one constant would break one of the two readers. So I keep separate constants, PARSE_FIELD_USER_NAME_REQUESTS and PARSE_FIELD_AVATAR_URL_REQUESTS, next to PARSE_FIELD_USER_NAME and PARSE_FIELD_AVATAR_URL. The "description", "title" and "prayed_count" keys are the same across the classes that use them, so one constant each is enough. Every constant value must match the old literal exactly, or existing stored data stops resolving. I also leave logic untouched on purpose. The orison pointer in the prayed branch is still dereferenced without a null check, and the try/continue in the holder loop still governs skipping. This is not the place to change either.

Other call sites move in the same pass. AuthDialog's argument keys, flag values, tracker names and fragment tag get constants. StartPraingActivity gets them for the intent extra, class names and cloud function names. Utils gets them for the broadcast action and extras, and its preference key goes through ShPreferences.CAN_CREATE_PRAY. The "objectId" extra stays a literal in both AuthDialog and StartPraingActivity for now. Because the sender and the reader still agree, that is harmless, but it is worth a follow-up. The remaining places that touch these Parse fields still need a look so that no stray literal keeps an old spelling.

For tests, I would pin the constant values to the literal strings they replace. This matters most for the two Requests-specific keys, since that is where a wrong mapping would silently blank names and avatars. A parser test with fake ParseObjects for each branch should confirm the same item fields come out as before. That includes the default-name fallback when "name" is empty, and skipping a holder whose "user_id" pointer is missing.